The search screen is out of step with the code around it. The view model still uses old names for the preferences, the search interactions and the search result rows. The helper coroutines reach deep into the interactions' repository internals. The hand-written fragment binding expects a panel-open state that the view model does not offer. As a result the screen cannot work as intended. Typing a query should run a search, recent keywords should load, scrolling should load more books, a loading state should be visible, and tapping the category or author filter label should open the filter panel on that scope.

Today SearchViewModel keeps offlineMode, booksInteractions and searchInteractions private. The separate coroutine classes, such as SaveSearchKeywordCoroutine, RecentKeywordsCoroutine and LoadSearchKeywordCoroutine, take the view model and need those values. They also walk chains like searchInteractions.wrapper.searchRepository.dataSource.updateKeyword or keywordsUseCase.searchRepository.dataSource.fetchKeywords. I want them to go through the interaction's own operations instead: editSearchKeyword, saveSearchKeyword, getAllSearchKeyword and getSearchKeywordFiltered. So I drop private on those three constructor properties and leave authorInteractions and applicationPreferences private. Nothing outside the class needs those two.

The view model also uses names that no longer match their sources. The header row is built with iconId where SearchResult now takes icon. isContentsMode and getSearchMode read searchOnBookContent and a searchScope property, and these become searchLocalBookContent and getSearchScope(). The keyword lookup in the saved-keyword path must call getSearchKeywordFiltered. The offline and online branches themselves keep their logic. Offline reads the local content flag, and online compares the stored scope with ListingMode.CONTENTS or passes it to valueOf. Only the accessors change.

The screen needs entry points and state it can observe. The binding's filter labels call setSelectedTab and then set getSearchPanelOpen() to true, so I add a searchPanelOpen LiveData. I also add an isLoading LiveData and a userTyped flag for the fragment to track input. For search, recent keywords and paging, I add three small functions, search, loadRecentKeywords and loadMoreBooks. Each launches the matching coroutine class in viewModelScope, so the work ends when the view model is cleared. I could have put the bodies inline in the view model. But the keyword-saving and keyword-loading logic already lives in coroutine classes, and keeping new work in the same shape keeps the view model thin. Each call starts a fresh coroutine. Whether an earlier search should be cancelled when a new one starts still needs a look once SearchCoroutine is written.

Other files have to follow. SaveSearchKeywordCoroutine now maps the view model's filter items using content and scope, and builds SearchKeyword with filter and createDate. SearchCoroutine, LoadMoreBooksCoroutine and the rest of the search UI probably need checking against the new names. For tests, I want to pin a few things. isContentsMode and getSearchMode should read the local content flag when offline and the stored scope when online. A user keyword that is already saved should go through editSearchKeyword and publish the result to keywordResult, while a new keyword goes through saveSearchKeyword. Tapping either filter label should set the selected tab to CATEGORIES or AUTHORS and turn searchPanelOpen true. Tapping with a null view model should do nothing.